The token refresh interceptor logs through AppLogger everywhere except for HTTP response codes, which still go through a separate Logger3. Response codes should land in the same log as the interceptor's other messages, so one log is enough to trace a request from start to finish.

Right now TokenRefreshInterceptor calls AppLogger.log for its progress messages, such as "Refreshed: " and "Response.Refreshed: " with the URL. It hands the status code to Logger3.logResponseCode in three places: after an up-front refresh, after a refresh triggered by the response, and on the final return. So the codes end up somewhere other than the surrounding messages. My plan is to give AppLogger its own @JvmStatic logResponseCode(code: Int) that calls log("Response code: $code"), and point all three call sites at it.

I could inline an AppLogger.log call at each site instead. A named helper keeps the message format in one place and leaves the Java call sites reading the same as before. The control flow is unchanged, and the null checks around refreshed responses are untouched. Other callers of Logger3.logResponseCode probably exist and still need a look. A test should pin down that each return path logs exactly one "Response code: N" line through AppLogger.